The menu and level-select code in the Assets class is hard to read. Several locals carry misleading names. In paintStars and paintDifficulty, "scoreTop" actually holds the y position of the level icons, and "border" is really the panel width. In drawLines the line-length array is called "countArray". setItems has a redundant double cast, and the title-drawing code makes needless copies of the x position and of the Graphics object. The names should say what the values are, with no change in what the screens draw or in how the item lists are built.

Right now paintStars and paintDifficulty compute GameMain.bufferWidth - 30 into a local called border. That value is passed both as the width argument of drawPanel and as the wrap width of bodyFont.wrapText, so it is a width, not a border. Each method also computes 30 plus GameState.getLeftValue(drawer) into scoreTop. That value is only ever the y coordinate at which drawer.paint draws the row of level or choice icons. Nothing about scores touches it. I'll rename these to panelWidth and iconY in both methods. The two methods share structure, and having their names drift apart would make them harder to compare.

In drawLines the three rows of lines are unpacked as textArray, lineOffsets and countArray. The third row is indexed per line and passed to drawChars as the character count of that line. It also bounds the loop, so the loop runs once per wrapped line. I'll call it lineLengths, and textArray becomes text, to sit beside lineOffsets. The visibility test against clipY and clipHeight stays as it is. So does the lineHeight step.

In the painting code that draws the title and subtitle, xCenter is computed and then copied into xPos, and g is copied into a local graphic. I'll compute xPos directly from bufferWidth >> 1 and pass g straight to drawString. The yPos arithmetic and the anchor value 17 stay the same. The code still checks title != null twice, once around the subtitle branch and once after it. That is odd but harmless, and I'm keeping this change to naming and copies, so I'll leave it alone.

setItems stores labels.length in labelCount only to feed it into Math.min with 32. It also casts the objs entries twice, as (Object[])((Object[]) objs[0]) and the same for int[]. A single cast gives the same result, and Math.min can take labels.length directly. The mask loop and the wrapping of labelArray and indexArray into objs stay untouched, as does resetting selected to 0.

Shadowing is the one thing to check. iconY, panelWidth, text and lineLengths must not collide with fields or other locals in the same scope. text in particular could clash with a static field. The field lines is still read by name inside drawLines, and body is a local in the paint methods. I'll compile to confirm that no rename hides a field the methods still need. Other classes are getting similar naming cleanups at the same time, such as the slot table in the effects code and the timer parameters. Those don't touch these signatures, because every name I change here is a local.

Behavior should be exactly the same, so a test's job is to pin down that sameness. It should render the world star screen and the three-choice screen at a fixed buffer width and selection, and compare the output with the current rendering. Icons should sit at the same x and y, the panel should keep the same bounds, and body text should wrap at the same width. It should also call setItems with more than 32 labels and check that only the first 32 are considered. Finally, it should check that items and itemIndices contain the same entries as before.